The latest-message sync task still treats the endpoint it picks per app as a plain string and notifies the message cache through the old change callback. The endpoint picker and the cache listener API have both been reworked, so this task needs to follow the new shapes and keep compiling and notifying as before.

SyncLatestQueenMsgTask gets its endpoint from AppHelper.pickByApp(getAppId(), ApiEndpoint.focusPeopleMain) and stores it in a String, then passes it to ApiClient.syncRequest. On failure it calls onChanged(1, null, null) on the LatestQueenMsgCache processor so the UI stops waiting, and then rethrows. The picker now returns an ApiEndpoint, and the cache's notification method is now called onWritten. The String declaration no longer type-checks, and the onChanged call probably no longer resolves. The same callback rename goes into the sibling tasks: FetchLevelInfoTask, ReplyCountIncrementTask, ResetReplyCountTask, MarkLatestMsgDeletedTask and ResetDynamicCountTask, and only FetchLevelInfoTask also gets the endpoint retype.

I keep the change minimal. I retype the local as ApiEndpoint and call onWritten with the same arguments, without converting to a string, because I assume ApiClient.syncRequest now accepts an ApiEndpoint; I still need to check that. The code type 1 and the rethrow stay as they are. A test should check two things: a failing request still notifies the cache with type 1 before the exception propagates, and a successful sync still reaches the same endpoint.